When the album owner's contact has an empty name, opening the photo slide view crashes while it builds the owner's letter avatar. Users with blank names should still get a generated avatar, just without a letter, rather than the screen failing.

In PhotoSlideFragment I look up the owner through datasource.getUser(ownerId), take admin.getName(), and call substring(0, 1) on it to get the letter for FileUtils.createTextAvatarPath. The existing comment already says this throws StringIndexOutOfBoundsException when the name is empty. Nothing guards against that here, so one blank name is enough to break the fragment. The same substring(0, 1) pattern repeats in the contact, contributor and story adapters, in FetchUserCallback and in AlbumSyncTask, so they all need the same guard.

The simplest fix is to pass an empty string when the name is empty and let createTextAvatarPath build an avatar with no letter. It probably handles "" fine, but I still need to check that. In this fragment I only guard with isEmpty(). A null name would still fail, and I'm not assuming getUser never returns a null name. The network and sync paths use StringUtils.isNullOrEmpty, since server data is more likely to be missing. A test should cover an owner with an empty name: no exception, and a photo path still stored through setUserProfilePhotoPath.